The shared utility classes (logging, toasts, stored user preferences, network checks, app/version info and app-context helpers) are being reorganized under new names, and the old names are going away. The settings screen still refers to the old classes everywhere, so it stops compiling as soon as they disappear. It needs to use the new helpers while behaving exactly as before. The change-password visibility, the version check and its offline toast, the About screen, and third-party logout should all be unchanged. Its click handler should also match the visibility already used by the other migrated fragments.

The settings fragment reaches into six old utility classes. NetUtil.isNetworkConnected guards the version-upgrade request, and ToastUtil.showLongToast tells the user to check the network when that guard fails. UiUtil.startActivity opens AboutIhealthActivity, and UiUtil.getContext feeds AppUtil.getVersionName for the version item. SharedPreUtil.getThirdPlatformType decides whether the change-password item is shown and whether logout has to call ThirdPartyLogin.logoutThirdPlatform. LogUtil.d logs the platform type during logout.

Across the project those helpers now have new names: AppInfo, Logger, NetworkUtils, UserPrefs, ToastUtils2 and AppContext. BirthdayFragment and PersonalInfoFragment are being moved over in the same way. The new NetworkUtils.isNetworkConnected takes a Context and returns false when the connectivity service or the active network info is null. That matches how this fragment uses it. The cleanest fix is a one-to-one substitution at each call site, keeping the same method names and arguments, rather than adding a compatibility layer or wrapper classes. Keeping the old names alive would defeat the reorganization.

Only the utility imports move. SettingPresenter and SettingView keep their current imports. BirthdayFragment's view interface moves to a different package, but this fragment's does not. The analytics imports, AppManager and ThirdPartyLogin, and the widget import also stay as they are. I want the logic untouched. The DOUBAN comparison stays a case-sensitive equals against the upper-cased SHARE_MEDIA name, in both initView and logout. The flow where a negative button without a listener just dismisses the exit dialog also stays.

The @OnClick method becomes public, as it does in the other fragments. My guess is that the binding setup or some caller now needs public access, but I still need to confirm that against the binding library configuration. Either way, widening the visibility doesn't change what the method does.

A few details need care. The log line inside logout keeps its literal text, "SharedPreUtil.getThirdPlatformType() : ", while the call next to it now goes through UserPrefs. That only affects a debug message, so I leave the string alone rather than widen the change. AppContext.startActivity replaces UiUtil.startActivity with an Intent built from the fragment's context. I should check that it starts activities the same way, for example with the same intent flags, so the About screen opens as before. AppContext.getContext must also return the application context, which is what versionName lookup needs. Both of these are probably straightforward, but they still need a look.

For verification, the fragment first has to compile with no references to the old class names left. With the network disconnected, tapping the version item must show the long "请检查网络是否连接!" toast and must not call presenter.autoUpgrade. With the network up, it must call autoUpgrade(true). The version item should show the app's version name. When the stored platform type equals the upper-cased DOUBAN name, logout should not touch ThirdPartyLogin. For any other stored value, it should pass that value through to logoutThirdPlatform.